The bind code in the maintenance campaign adapter casts every view-binding field before using it, for example `(AppCompatTextView) binding.txtDate` and `(CarMaintenanceStatusView) binding.status`. The binding already exposes these fields with their concrete types, so the casts add only noise. They also hide the binding's real types behind a second declaration that can drift from the layout unnoticed. I want `onBindViewHolder` to use the binding fields directly, with no change in behaviour. The contract and history adapters have the same pattern and should be tidied the same way, so the three read consistently.

In `onBindViewHolder`, the campaign adapter takes the `CampaignViewModel` for the position. It writes date, number and description into three text views and toggles `requestInfoContainer` between `View.GONE` and `View.VISIBLE` depending on `getExecuted()`. It then calls `setStatus` on the status view with the executed or not-executed title. Next it swaps the root background and, when the background of `txtRequestInfo` is a `GradientDrawable`, mutates it and recolours the fill. It sets the text colour in both branches. Each of these binding accesses, apart from `getRoot()`, is wrapped in an explicit cast to `AppCompatTextView`, `ConstraintLayout` or `CarMaintenanceStatusView`.

Those casts are only needed if the binding's fields are declared as a general view type. The same adapters already use `binding.getRoot()` without casts, and a view-binding class types each field after its layout tag. So the casts are most likely redundant. They also fix a second copy of each type in the adapter. If the layout ever changes a tag, the compiler would stay quiet and the app would throw a `ClassCastException` at runtime, instead of failing at compile time where the mismatch belongs. Before I remove them, I still need to check the generated binding class and confirm that `txtDate`, `number`, `description` and `txtRequestInfo` are typed as `AppCompatTextView`, `requestInfoContainer` as `ConstraintLayout`, and `status` as `CarMaintenanceStatusView`. Only then is dropping the casts type-correct.

I could keep the casts and just pull them into local variables, or add helper accessors on the view holder. Either way the duplicate type knowledge stays, which is the thing I want gone. Direct field access is the smallest change and puts the types in one place, the binding.

Behaviour must stay exactly as it is. I only touch how each view is reached. The calls stay the same: the same setters with the same arguments, the same `instanceof GradientDrawable` guard with `mutate()`, and colours reset in both branches so recycled holders don't carry state over. The `null` start value of `drawable` and its later check also stay. For `requestInfoContainer`, `setVisibility` exists on every `View`, so that call would compile with or without a specific field type. `setStatus` is different: it needs the field to really be `CarMaintenanceStatusView`, so the build will catch it if it isn't. The contract adapter and the history adapter get the same treatment for their text fields, and the contract adapter for its status view. In the history adapter the local `kmText` declared as `AppCompatTextView` can then take the field without a cast. Imports that are no longer referenced, such as `ConstraintLayout` or `CarMaintenanceStatusView`, may become unused and should be checked.

This is a refactor, so compiling is the main check. A bind test for this adapter should still pin the behaviour down. An executed item should hide the request-info container, show the executed title, use the success background and set `darkWhite` fill with `textColor` text. A non-executed item should show the container with `bgColorDark` fill and white text. Binding an executed item and then a non-executed one into the same holder shows that nothing carries over from the previous row.